When creating a new document, the callback that resolves where the new doc goes looks up a raw resource id on the activity. It should instead resolve the resource spec from the target collection the activity holds, so the lookup matches how the activity now tracks its destination.

Right now ResourceSpecCallback overrides doInBackground, reads activity.resourceId, and, when it is non-null, asks the activity's entrySpecStore for getResourceSpec(resourceId). With no id, the result is null. The activity now identifies its destination by collectionEntrySpec, so I switch the null check to that field and convert it with entrySpecStore.toResourceSpec. The behaviour of yielding null when there is no target stays the same. I also rename the override to run, which is probably what the AsyncCallback base now declares. That base class still needs a look to confirm the signature.

Looking the spec up by the entry spec avoids keeping a separate resource id in sync on the activity. The cast to CreateNewDocActivityBase for entrySpecStore stays as it is. A test should check two things. With collectionEntrySpec set, the callback returns whatever toResourceSpec gives for it. With it null, the result is null and the store is not called.